The Robolectric test classes each carry their own private copies of the same small helpers. One reads the visible text of a view on a screen, and one collects what the app wrote to a content URI such as the call log. Several tests also inline the TextView cast by hand. These copies can drift apart and clutter every test file. Read these helpers from the shared test host so each behaves the same everywhere and the tests stay focused on assertions.

CallScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ContactTest has the same helper. MainScreenTest, ScreenPickerTest and ConversationTest do the cast inline or wrap it. For the call log, loggedTypes() here walks ShadowContentResolver's insert statements, filters on CallLog.Calls.CONTENT_URI, and pulls the TYPE integer. TriggerTest has a near-identical private inserted(Uri) that returns the ContentValues list. This is duplication, not a bug, and the duplicated logic is tied to Robolectric's shadow API.

I'm moving text(Activity, int) and inserted(Uri) into Host, the shared test utility that already has app(), prefs(), idleFor and alert(). Callers then statically import them or call them through Host. In this file that means dropping the private text, importing Host.text, and rewriting loggedTypes() to iterate Host.inserted(CallLog.Calls.CONTENT_URI) and read TYPE from each ContentValues. The TextView and ShadowContentResolver imports become unused and go away. I keep loggedTypes() as a local helper because mapping to call types is specific to these tests. Host.inserted should keep the same URI equality filter and insertion order, so the call-type lists come out identical.

The other test files switch the same way. MainScreenTest's text(int) can simply delegate to Host.text(main, id). This is a behaviour-preserving refactor, so no new tests are needed. The existing assertions on screen text and logged call types act as the check, and they should pass unchanged once the helpers are shared.